On the IPTV panel, the player's video view, a SurfaceView or a TextureView when that option is set, can take focus away from the controls around it. With a remote or D-pad, focus can land on the video and get stuck there. Neither kind of video view should ever take focus. The player must still get a working video output, whichever view kind is chosen.

Right now the AndroidView factory in PlayerWidgets builds the view inline. It makes a TextureView when useTextureView is set and a SurfaceView otherwise, with no focus settings. The update callback then passes that view to PlayerStateCallback(state, 10), which makes it the player's video output. Because the view gets no focus handling, it probably keeps whatever default focus behaviour the platform gives it, and on a key-driven screen that is enough to lose focus into the video. I could set the focus flags inline in this lambda. But building the video view is probably needed in more than one place, so I'd rather put the choice of view kind and its non-focusable setup in a single SurfaceViewFactory in app.player. PlayerWidgets then just calls it with the context and the useTextureView flag. Its invoke result is cast to View for AndroidView. The separate SurfaceView and TextureView imports give way to View, and the KDoc says neither view takes focus.

Edge cases: both values of useTextureView must still give the matching concrete type. Callback 10 probably depends on it being a SurfaceView or a TextureView to attach the output. I still need to check that the cast always holds. A test should pin down that the factory gives a TextureView only when asked and a SurfaceView otherwise, that neither is focusable, and that video still renders through the update callback.